Three activity helpers misbehave. Turning immersive mode on or off can leave the system UI in a mixed state, because each flag is flipped from whatever value it already had rather than set to match the request. Sharing logcat sometimes sends an empty or cut-off file, since the file is shared before logcat has finished writing it. Downloading a file by URL does nothing on Android versions newer than Q when the storage permission comes back denied. Immersive mode should reliably match the request, shared logs should be complete, and downloads should start on newer Android.

In setImmersiveMode the code reads systemUiVisibility and then xors in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN (JELLY_BEAN and up) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (KITKAT and up). Xor flips each bit from its current value. The early return compares the request with isInImmersiveMode(), but that only protects against a repeat call. If some of the flags are already set and others are clear, for example because the system or another caller changed them, xor clears the ones that are set. Enabling can then hide the navigation bar while showing the status bar. I will keep the guard. Each flag is ORed in when enable is true and masked out with inv() when it is false, so the result no longer depends on the previous bits. The guard comment also needs rewording, because it refers to xor.

In shareLogcat, Runtime.exec starts logcat with -d -f and returns at once. emitter.onSuccess then passes the file URI on while the process may still be writing. Because the work runs on Schedulers.io(), calling waitFor() on the returned Process is an acceptable way to block until the dump is done. I will not add a file-size polling loop. waitFor can throw InterruptedException, and that probably ends up as an error on the emitter, which I still need to check.

In downloadFileByUrl, the permission result passes through `.filter { it.granted }`. On versions above Q the storage permission request probably comes back denied for this app, so the DownloadManager request is never queued. I will let the result through when SDK_INT > Q even if it is not granted. The check is strictly greater than Q, so Q itself still needs the grant. The finishImmediately handling in doOnNext runs before the filter and stays as it is.

Tests should pin down the following. Enabling immersive mode from a state with only some flags set ends with all applicable flags set. Disabling clears all of them and leaves unrelated bits untouched. The shared logcat file is complete when onSuccess fires. On an API level above Q, a denied permission result still enqueues the download.